Several shared types and helpers have been renamed across the project: the linked node list, the world's collision-map type, the world accessor for the marker source, and the static helper that tries to mark a scene object. The viewport state class still uses the old names for its static node list field and its initializer, and in the per-tile visibility pass. It no longer matches the rest of the codebase and will not build. It needs to use the current names while keeping the visibility and marking pass behaving exactly as it does now.

Today `ViewportState` declares `nodeList` as a `NodeList` and creates one in its initializer. In the visibility pass it reads `client.world.getCollisionMap`, typed as `CameraUtil`, and gets a `SceneMarkerSource` from `client.world.getMarkers`. Then, for each plane from `startPlane` up to `plane + 1` (capped at 3), it tests `lightMap.isPlaneVisible` when that plane is at or above `plane`. After that it calls `ActiveMarker.tryMark` on the boundary object, then the interactive object, then the floor decoration, then the wall decoration. The `||` chain stops at the first hit, and the calls are made for their side effects.

The cause is the renaming elsewhere. The list type is now `EventDispatcher`, and the other files are already being switched: `ReflectionRegistry`, `ClientStateManager`, `MoveRequest`, `ParticleEmitter`, `ViewState` and `NodeListHolder`. The collision map is now typed `CollisionData`. The world accessor for the marker source is now `getDefinitions`, and the marking helper is now `ModelCache.queueSoundEffect`. That last name is unclear for what the call does here. I still want to check that its signature matches what I pass: a `SceneObject`, the `SceneMarkerSource`, x, y and an int. I also want to check that it returns the same boolean meaning, since the early `continue` depends on it.

I will change only names and types, not structure. I could restructure the long condition into separate steps while I'm here. I won't, because the order of the checks and the short-circuit are what decide which side effects happen. Splitting them risks calling the helper on more objects than today. So the plane bounds, the `plane2 >= plane` guard, the order boundary → interactive → floor → wall, and every numeric argument stay as they are. The `SceneMarkerSource` local keeps its type. If `getDefinitions` returns something else, that needs a look before this compiles.

Other files that still refer to the old list type, the old collision type, `getMarkers` or `ActiveMarker.tryMark` probably need the same treatment. A project-wide search should find them. The first test is that the build succeeds. Beyond that, a test should fix the visibility pass on a small world. It should check that the helper is called in the same order, and that evaluation stops at the first object that returns true. It should also check that an invisible plane at or above `plane` skips the marking calls entirely.